Two keypad-driven entry points in the certificate handler give their decrypted password buffers names that don't match what they hold. In the update routine, the two buffers decrypted from derPassword and keyPassword are called signCertTmp and signCertTmp2, which read like temporary certificate data rather than the der and key passwords. In ReIssueCertificate the decrypted user password is simply called user. This makes it hard to check which secret goes into which parameter of the per-CA update and issue calls, and which buffers get wiped. Please give them descriptive names, with no change in behaviour.

Right now the update method decrypts derPassword and keyPassword with KeyPadCipher.decryptByMode using KeypadType. The results go into two char arrays named signCertTmp and signCertTmp2. Depending on type, it passes them on to updateYesSignCertificate (for YESSIGN and CORSSCERT), updateSignKoreaCertificate (for SIGNKOREA) or updateSignGateCertificate (for SIGNGATE, which also gets the KM paths). Any other type throws. The finally block zero-fills both arrays with Arrays.fill when they are non-null. ReIssueCertificate does the same for one buffer, named user, which it passes to issueCertificateByType and wipes afterwards.

The only problem is naming. signCertTmp suggests scratch certificate bytes, not a password. The "2" suffix hides that the second buffer is specifically the key password. user could be mistaken for a user id rather than a decrypted password. A reviewer checking that der and key passwords land in the right argument slots has to trace back to the decryptByMode calls every time.

I'll rename the update buffers to derPass and keyPass, which follow the derPassword and keyPassword parameters they come from. I'll rename user to userPW. I considered renaming the parameters or wrapping the wipe in a helper. That would reach beyond this method, and the task is to clarify, not restructure. Argument order stays as it is: the first decrypted buffer stays in the slot before the second in every per-CA call. The finally blocks keep their null checks and '\0' fill, now on the renamed variables.

Every reference has to move together. That means the declaration, the assignment, each of the three call sites in the switch, and both the null check and the fill in finally. The same goes for the five uses in ReIssueCertificate. If one reference is missed it won't compile, so the compiler guards the rename. The real risk is accidentally swapping derPass and keyPass at a call site, which would still compile. So I'll check each call against the original order. The SIGNGATE comment about separate der and key passwords already fits the new names. The exception path for unknown types and the rethrow of INIXSAFEProtocolException stay the same.

Since behaviour shouldn't change, a test should pin down the existing contract. For each supported type, the value decrypted from derPassword should reach the der position of the update routine, and the value from keyPassword the key position. After the call, whether it returns or throws, both buffers should be all '\0'. For reissue, the decrypted user password should reach issueCertificateByType and be cleared afterwards.